When the kitchen screen is recreated after a configuration change, such as a rotation, a further order sync thread seems to start while the old one keeps running. Each recreation adds another background sync, so the terminal does the same work several times and threads pile up over a shift. After a recreation there should be exactly as many order sync threads as before: the new screen keeps syncing and nothing is left behind. This needs a regression test so it stays fixed.

The kitchen `MainActivity` probably starts its order sync on a thread named "syncThread" when it is created, and nothing ends that thread when the activity is destroyed. A configuration change destroys and recreates the activity, so the old thread keeps running next to the new one. I still need to check where the thread starts and whether it has any stop condition. Tying it to the activity's lifecycle, stopping it on destroy and starting it on create, seems cleaner than a process-wide flag that skips starting a second one. A flag like that could leave the new screen wired to a thread that still belongs to the dead one.

For the test I reach the main screen the way a user does. I log in past the kitchen login, launch `SyncronitzationActivity`, take the intent it sends with `waitForNext`, and build `MainActivity` from it with an `ActivityController` so I can call `recreate()`. I count live threads named "syncThread" before the recreate and compare the count afterwards with that baseline, not with a fixed 1. Threads left over from earlier tests in the same run would otherwise make the check fragile.

The comparison runs inside `waitFor`, because the old thread may need a moment to notice it should stop. Requiring equality, not "at most", also catches the opposite failure: a fix that stops the old thread but never starts a new one would leave the recreated screen without sync.